The Wi-Fi credentials screen's ViewModel holds its UI labels in an unclear type, E_2, imported from androidx.lifecycle. It sets their values through a one-letter method, g. Nobody reading the code can tell what these holders are or what g does. The same pattern appears across the other setup ViewModels. The labels (title, subtitle, password label, security label, submit) should be held and set through the standard, readable LiveData API. That way the screen's state is clear to maintainers and works with ordinary observers and bindings.

Today WifiCredentialsViewModel declares five label holders, titleLiveData, subtitleLiveData, passwordLabelLiveData, securityLabelLiveData and submitLiveData, as E_2<String>. In init it fills each one with getLocalizedString(...) through a method called g. The comments already call these "LiveData for observing UI labels," so the intent is clear. What is missing is the proper type and method names. In the sibling SsidListViewModel, g appears in the synchronous init path, h in the list-update path and d where the current value is read. That matches MutableLiveData's setValue, postValue and getValue, so I take g here to be setValue.

I will swap the import to androidx.lifecycle.MutableLiveData, change the five declarations, and call setValue in init. I prefer setValue to postValue because init runs while the ViewModel is being constructed, which is probably on the main thread. setValue makes the labels readable immediately, while postValue would defer them to a later main-thread dispatch. I will keep the fields as public mutable vals, unchanged from how they are declared today. Hiding them behind a read-only LiveData would be a wider API change that callers and bindings would need to follow.

The same replacement happens in SsidListViewModel, PairToTstatViewModel and LoginMessageViewModel. Any layout bindings or fragments that observe these fields still need a check that they compile against MutableLiveData. A test should construct the ViewModel with an Application and assert that each label's value equals the matching localized string right after construction. That pins down both the type and the synchronous setValue behaviour.